The table's paging buttons (first, previous, next, last) get their captions from translate(), and their labels do not come out right. They should go through translate2() so the captions match the rest of the localized UI. Separately, callers that work with other list-like controls expect to read the selected indices and to select a row with optional scrolling under the names getSelectedIndices() and setSelectedRow(int, boolean). The table offers these only as getSelectedRows and setRowSelected, so shared code cannot treat it the same way. The table should answer to both names without changing how selection behaves.

The page-browse bar is built in one method. It creates four Input buttons, firstButton, previousButton, nextButton and lastButton, and each label is a "!!tableBrowseButton…" key passed through translate(). The rest of the labels probably go through translate2(). My guess is that translate() does not resolve the "!!" key form the way these captions need, so the buttons show the wrong text. I still need to check the difference between the two methods before relying on that.

The fix for the labels is to switch those four calls to translate2(). Nothing else in the button setup changes: the ids, styles, the qfTestEnabled branch and the order in which they are added to the div all stay the same. The span built from buildPageSplitText() sits between the buttons and does not use these keys, so I leave it alone.

For selection, I could rename getSelectedRows and setRowSelected. That would break every existing caller, though. A safer route is to add thin aliases at the end of the class. getSelectedIndices() returns getSelectedRows(), and setSelectedRow(int index, boolean scrollToRow) delegates to setRowSelected(index, scrollToRow). Each gets a @see link to the method it wraps. Because the aliases only delegate, edge cases such as no selection, an out-of-range index, or a row on another page behave exactly as the existing methods already do, including any page-range checks.

The other changed files probably add these signatures to an interface such as Table2 or TableControl, or call them from shared code. I should confirm the signatures match exactly there. Tests should check three things: the browse buttons render the translate2() result for each key; getSelectedIndices() returns the same array as getSelectedRows() after selecting some rows; and setSelectedRow with scrollToRow set to true and to false leaves the same selection and scroll state as calling setRowSelected directly.